The status screen has two display problems. When an address has no street, the customer address begins with a stray comma, for example ",12,1234AB,Amsterdam". Worse, the article and machine buttons stay hidden after the screen has shown a private activity, even when the user returns and a real assignment is showing. Users then cannot record articles or machines for that customer. The address should read cleanly, and the buttons should reappear whenever an assignment is shown.

The customer address is built by starting from the street part (probably empty when the street is absent) and then appending each present part of Number, Zip, City and Country as "," plus the value. Nothing checks whether anything came before, so a missing street leaves a leading comma. I will add the separator only when the string built so far is non-empty. Joining a list of parts would also work, but this keeps each block's existing null, "" and "null" checks intact and stays a small edit. The comment's promise still holds: if every part is absent, the result is the empty string. The Activities screen builds its address the same way, so it gets the same fix.

The visibility problem comes from a one-sided condition. When customerField reads as the private label, btn_article and btn_machine are set to GONE, but nothing ever sets them back. That code probably runs on resume, so an activity that is reused keeps the buttons hidden even after an assignment is shown. An else branch that sets both buttons to VISIBLE fixes this. A test should build Status with no assignment and confirm the article button is GONE. It should then start a planned assignment, pause and resume the same activity, and assert that both buttons are VISIBLE. The existing private-case assertions should keep passing.